Our ripple indication helper still calls `rememberRipple` from Compose Material. That API is deprecated in recent Compose versions and raises warnings that may turn into build failures. The helper should use the current ripple API and keep its parameters and visual behavior the same.

`rememberRippleIndication` takes `bounded`, `radius` (default `Dp.Unspecified`) and `color` (default `Colors.neutral.states.ripple.secondary`). It passes them straight to `rememberRipple` and returns the result as an `Indication`. Recent Compose Material deprecates `rememberRipple` in favor of `ripple`, which takes the same three arguments. It returns an `IndicationNodeFactory`, which is still an `Indication`, so the return type of the helper does not change. The simplest fix is to swap the import and the call and keep the helper's name and signature, so callers don't notice. I don't want to redesign how indication flows through our components as part of this.

The Compose dependency version probably needs to be bumped in the build files so that `ripple` exists. I should also search the project for any other `rememberRipple` usages, and for places that used `LocalRippleTheme`, since that was deprecated along with it. One thing to check is behavior. The new ripple is node-based, and `ripple` is not a composable `remember`, so it should be fine to call inside `remember` or outside a composition. A screenshot or UI test should confirm that pressed components still show the secondary ripple color with the same bounds.